The downloads list has no check that a series row keeps tracking its episode after it scrolls off screen and comes back. When the row's view is recycled and bound again, its episode card should still reflect live status changes. For example, a paused download should show the resume button. If this breaks, users see stale controls on series downloads and can't pause or resume them reliably. We want a regression test that pins down this behaviour on a short screen, where recycling really happens.

The existing tests in DownloadTest check that the pause and resume buttons in a series row follow the episode's status. They do this while the row stays on screen, so its holder is bound once. On a tall screen, with only a few rows, scrolling never pushes the series row's holder past the RecyclerView cache. So the rebind path, where the same row is bound onto a recycled holder, is never exercised. A row that stops updating after rebinding (for instance, one still wired to a stale nested adapter) would go unnoticed.

I force recycling with @Config(qualifiers = "h400dp"), which makes the screen short, and by adding enough rows to scroll. The test starts one 720p episode download from the season screen and reports it running. Then it backs out and stores four movies through the details screen at positions 1 to 4. Each time it waits until the stored download count grows, so the list has real content below the series. Then it opens the list and finds "Harbor Town". It scrolls down 500 and finds "Iron Meadow", then scrolls back up 500. It re-fetches the series row's nested episode RecyclerView only after scrolling back, so the assertion runs against the freshly bound view and not a reference held from before.

The assertion reports the episode as paused and waits until the nested list has exactly one child whose resume image button is shown. Checking the child count guards against duplicate episode cards left behind by a sloppy rebind. No production code needs changing for this. The test only pins down the behaviour.